The click handlers in the personal-details binding still refer to fragment fields under old names: the date-of-birth dialog, the nature-of-work dialog and the flag set when Next is pressed. The fragment now uses other names, so the binding should match them again. The personal details step needs to build and work again, and a new test needs to drive it through those fields.

The binding for EkycPersonalFragment wires three click handlers straight to fragment fields. The date-of-birth field shows target.dateOfBirthDialog if it is not already showing. The nature-of-work field reads target.workNatureDialog into a local, checks it for null and for isShowing, then shows it. The Next button sets target.nextClicked to true before it calls presenter.onNextClicked(). The fragment's names for these are changing to datePickerDialog, natureOfWorkDialog and validating. A new test reaches personal.datePickerDialog and personal.natureOfWorkDialog directly, so the binding has to use the same names or it will no longer compile.

I only rename. The null check on the work dialog and the isShowing guards stay as they are, and so does the order on Next: the flag is set first, then the presenter is called. I still need to check the fragment itself, and anything else that reads the old field names, to confirm the new names are used everywhere. The test should check what Next does. An empty form should set errors on birth date and income source and should not move on. Choosing "Others" as the nature of work should reveal the field for the other work type. A complete form should reach the address step with the chosen birth date stored.